The list view scroll helper is built on an in-house scroll helper base with its own scrolling utilities. It should instead plug into the AndroidX auto-scroll support, so a ListView scrolls automatically when a drag nears its edges, using the standard framework behaviour rather than custom code we have to maintain.

Today ListViewScrollHelper extends BaseScrollHelper and overrides three hooks. scrollByOffset(dir, dist) forwards dist to ScrollUtils.scrollBy. canScrollInDirection(dir) returns false for an empty list and otherwise checks whether the list can move further in the given direction. canFling returns false whatever the velocity. I want the class to extend androidx AutoScrollHelper, whose abstract methods are scrollTargetBy, canTargetScrollVertically and canTargetScrollHorizontally. The existing logic maps onto these directly. Scrolling becomes ListViewCompat.scrollListBy with deltaY, and deltaX is ignored. The direction check keeps its body and is renamed to canTargetScrollVertically. The slot that held canFling becomes canTargetScrollHorizontally, still returning false, because a ListView never scrolls sideways.

Code that constructs or calls this helper through the old base type probably needs updating. It also needs to enable auto-scroll on the helper or attach it as a touch listener. BaseScrollHelper and ScrollUtils may become unused once nothing else depends on them. A test should pin down three cases: an empty list reports it cannot scroll vertically, horizontal scrolling is always refused, and scrollTargetBy moves the list by the vertical delta only.